When the burst list request fails, the loading dialog stays on screen and the pull-to-refresh spinner never stops, so the screen looks stuck. A success that arrives after the fragment's view is gone can also crash the app. Failures should clear the loading state cleanly.

In BurstFgm the request callback shows loadDialog when the request starts, and only onSuccess dismisses it and calls onFinishFreshAndLoad on the SpringView found by R.id.spView. Nothing handles the failure path. On a network or server error the dialog stays up and the refresh header keeps spinning. On top of that, onSuccess uses view!!. If the fragment's view has been destroyed before the response comes back, for example because the user navigated away, that line throws.

I'm overriding onError, keeping the super call so the base behaviour is preserved, then dismissing loadDialog and finishing the SpringView refresh and load. In both callbacks I'm using view?.findViewById(...)?. so a detached fragment just skips the UI update instead of crashing. A test should check two things: after a failed request the dialog is dismissed and the refresh finishes, and a response that arrives after the view is destroyed does not throw.